The layout code passes bare -1 and -2 as width and height to the ScreenAdapter sizing calls. That makes it hard to tell which dimensions mean "fill parent" and which mean "wrap content". These should read clearly wherever they appear, with no change in layout behaviour.

In BigPicRowsHolder the constructor sizes titleView with setScaledMargins and bigPicView with setScaledLayout. Each call passes -2 for both width and height. Those are the integer values Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. A reader has to know that mapping, and could mistake a negative number for a scaled pixel value. The same pattern appears in TwoBigRowHolder, PayVideoDialog, SeriesActivity, SearchActivity and probably other files. So I am replacing the literals with the named constants everywhere rather than adding comments or a local alias.

The constants have exactly the same values, so nothing about sizing, margins or scaling changes. I still need to check how ScreenAdapter treats negative values, but the arguments it receives stay identical. The one edge case is a file that doesn't import ViewGroup yet, like SearchActivity, which needs the import added. I have to check whether BigPicRowsHolder already imports it. A test only needs to confirm that these views get the same LayoutParams width, height and margins as before.